On the phone live screen, each channel row shows the first entry of its now-and-next EPG list as the program being aired. That entry is often already finished, so the row displays a past program. The row should show the program actually airing now.

In PhoneLiveScreen, each channel item in the category rows looks up nowAndNext by the channel's id. It then renders ComposeBlockLambda with epg.firstOrNull(). That assumes the first element is the current program. When the cached list is stale, or the source includes programs that have already ended, the first entry is in the past and the row shows the wrong program. The fix is to pick the entry whose time window contains the current moment.

PlayerViewModel already has findCurrentEpg. It takes the list and returns an index or null. I'll reuse it rather than write a second time comparison here, so the player and this screen agree on what "current" means. I pass epg[it] into the block, and when no entry matches I show nothing, the same as for an empty list before. I should still check that findCurrentEpg is callable from this context and can't return an out-of-range index. A test should check that, when the first program has ended, the current one is the one shown, and that no program block appears when nothing is live.